Parts of this main activity are hard to read because raw numbers and awkward names stand where the platform's named values and plain names belong. The transparent dialog background is written as a bare zero. The loader's constructor argument has an odd name. The more-apps JSON goes through a throwaway local variable. Readers should be able to follow the code without decoding literals, and its behaviour, including the billing-error dialog and the more-apps list, must stay the same.

In `onBillingError`, when `loadingDialog` is null, the code builds a `LoadingDialog` and sets its window background to `new ColorDrawable(0)`. A comment then explains that 0 means fully transparent, 0x00000000. `Color.TRANSPARENT` is the same value, so using it makes that explanation unnecessary. I cut the comment down to say the dialog is non-cancelable with a transparent background. `Color` probably needs an import; I still have to check that it is there. In `MoreAppsLoader`, the constructor parameter is called `payload`, which is an unclear name for what it is: a `MainActivities` held through a `WeakReference`. I rename it to `activity`. In the background method, `AdConfig.getMoreApp(context)` goes into a local `string` that is used exactly once, so I pass the call straight to `Gson.fromJson`.

None of this should change behaviour. The null case still holds: Gson returns null for null input, `moreApps` stays null, and `adItems` is left empty, so I keep that comment. The same kind of cleanup is happening in the neighbouring classes that use literals and casts, so this file should match them. A test should pin down two things. First, the billing-error dialog window still gets a transparent background. Second, the more-apps loader still yields an empty `adItems` when `getMoreApp` returns null, and fills it when it returns valid JSON.